When the consumer activity summary screen fails to load, because the request fails or the response cannot be parsed, the user gets no feedback. The list and the totals keep whatever they showed before. The screen should clear the stale data and tell the user the load failed so they can retry.

Today the Retrofit callback in ConsActSummaryActivity only handles the happy path. In onResponse, any exception while parsing is caught and only printed with printStackTrace. In onFailure, the error is logged and pDialog is dismissed, and nothing else happens. Either way the adapter keeps its previous items and txt2/txt3 keep their previous text. The user sees old or empty data that looks valid, with no hint that anything went wrong.

I want one small helper that both failure paths call. It resets the adapter with an empty ArrayList of ModelConsActSummary, blanks txt2 and txt3, and shows a short toast. A shared method keeps the two paths consistent. The no-network branch already toasts its own message before any request is made, so it needs no change. One open question is whether the parse exception can fire before pDialog is dismissed in onResponse; that still needs a look. A test should force onFailure and a malformed body, then check that the list is empty, both text views are cleared, and the toast appears.